Valuation levels cannot be navigated to the way other model elements such as positions and transaction type model elements can. Navigation code that only deals with navigable elements leaves them out. They should take part in navigation like their sibling model objects.

ValuationLevel extends DefaultIdentifiable and implements ManagedNameIdentifiable, Chapter, ByteIndexedIdentifiable, RQLValuationLevel and DefaultObjectGraphMember. It does not implement Navigatable, so anything that dispatches on that interface skips it. Navigatable is being reworked in the same effort. Position and TransactionTypeModelElement now declare SearchElement explicitly and drop @Override from getRowFormatID. FinancialPositionModel becomes Navigatable as well. I want ValuationLevel to declare the capability on the class itself. Special-casing it in the navigation code with instanceof checks or an adapter would scatter the knowledge and would not match how the other models do it.

The fix is to import Navigatable and add it to the implements list next to the existing interfaces. I still need to check that ValuationLevel already satisfies every abstract member of the reworked Navigatable, or whether defaults cover them, and fix any clash with Chapter or RQLValuationLevel. A test should show that a valuation level is a Navigatable and that navigating to one resolves to the right element.